The battle result data uses field names that don't match what they hold. Experience sits in score, money in baseReward, YueLi in timeLeft, and so on. The names should describe the reward values the server sends, so settlement code stays readable and hard to misuse.

The parsing code reads the server keys YueLi, exp, Amt, FBAmt and actExp into ResultData fields named timeLeft, score, baseReward, combo and stars. When isWS is 1, it stores the friends multiplier in maxCombo. Those names suggest a score-and-combo minigame, but the values are rewards: yueLi, experience, money, a bonus amount and percentages. The comment on score in ResultData already says it is experience. Anyone reading the settlement screen has to keep the mapping in their head. I'll rename the fields in ResultData (timeLeft→yueLi, score→exp, baseReward→money, combo→extraBonus, stars→extraPercent, maxCombo→bonusPercent, and bonusReward→reputation) and update the assignments here.

This is a pure rename. The JSON keys stay the same, actExp stays optional, and the isWS clamp of remainingCount at zero stays as it is. Every other reader of these fields, probably the result UI, has to be updated together. StageMessageHandler gets similar renames. A test should feed a sample record and check that each key lands in its matching renamed field. It should also check that the multiplier is applied and the count decremented only when isWS is 1.